In the book index, choosing Open from the phone's Menu soft key on a chapter with no sub-chapters misbehaves. The "no sub-chapters" warning should appear, and dismissing it with OK should return to the same chapter list, as when Open is reached directly.

When a chapter has no sub-chapters, SeBook builds an Alert with the NOSUBINDEX text and a FOREVER timeout, then calls display.setCurrent(a, indexList). In the current test, Open is fired straight through command("Open"), which skips the way a user actually reaches it. On the device, Open sits in the host's command menu. That menu puts the list back on screen before it runs Open. Passing indexList explicitly as the next displayable while it is already current is probably what goes wrong here. I switch to setCurrent(a), so that after the alert the display falls back to whatever was current, which is the restored index list. Other ways of reaching Open probably still need a quick check.

The test should go through the real path. It calls softKey("Menu") and then choose("Open"), which needs a Phone helper that presses the host soft button with that label through J2SEInputMethod. After OK, it should assert that the rows are again "Gull Rock", "The Lamp", "The Storm". Opening "The Storm" the same way should still show "Morning", and Back should still return to the index.